In "Imagedrag" slides, an option's status mark (the correct/wrong icon) can stay visible after the option is collapsed or once the attempt is no longer the first or second. The mark should appear only while a result is actually being drawn and be hidden otherwise.

Today, for the "Imagedrag" type, the bind code makes statusImage visible and picks the correct or wrong drawable only when option.getIsExpanded() is true and attemptNumber is ATTEMPT_FIRST or ATTEMPT_SECOND. In every other case it resets the option's expanded and selected flags but never touches statusImage, as the existing comment admits ("left unchanged"). Because RecyclerView reuses view holders, a holder that once showed a tick or cross probably keeps showing it when rebound to an option that should have no mark, or after the user's state changes.

The fix is to hide statusImage explicitly in that else branch, next to the flag resets. Hiding it in that branch rather than up front before the condition keeps each branch owning its visibility and avoids a hide-then-show flicker on the same bind. I'm using GONE rather than INVISIBLE on the assumption that no layout space should be held for a missing mark, but the layout still needs a look to confirm nothing depends on that space. I also need to update the comment to say the image is hidden. A test should bind a holder once with an expanded option on a first attempt, then rebind it with a collapsed option or a later attempt, and assert that statusImage is no longer visible.